In SearchVideoActivity the local lists are all called `list2`, so the name says nothing about what each one holds: saved search keys loaded from MMKV, the first ten search results, and the hot-search titles. Give each one a name that says what it contains, so the code is easier to read. Behaviour must not change.

SearchVideoActivity uses the name `list2` three times, each in a different block. When it loads history, Gson parses the "SearchVideo" string from MMKV into a list, and that list is appended to `list`. In the results observer, when there are more than 10 items, `list2` is `list.subList(0, 10)` and is passed to the adapter. In the last observer it collects each bean's `title` and goes to `SearchKeyAdapter` for the tag flow layout. Each scope is separate, so nothing breaks today, but a reader must work out every time what `list2` means. I will rename the three to `savedKeys`, `topTen` and `titles`. Those names describe the contents, not the types, and the same approach is being used across the related activities.

This is a pure rename inside local scopes. The null check on `data`, the `> 10` bound, the `isEmpty` early return and the `clearResult` updates all stay exactly as they are. No fields or public API are affected, so nothing outside these blocks needs to change. Since behaviour is the same, existing tests should pass without edits. A test that feeds in stored keys and more than ten results and checks that the adapter receives ten items would pin this down.